When a request gets a 401 and the interceptor refreshes the token and retries, the first response is dropped without being closed. This leaks connections, and OkHttp may warn about them. The retry after a second 401 also passes a stale token to the refresh.

In OAuth2Interceptor, when a response comes back 401, the code calls refreshTokenWithLock and, if that succeeds, reassigns response to the result of executeAuthenticatedRequest. The previous response object is just discarded. Its body is never closed, so the underlying connection is not released back to the pool. This happens in both the 401 branch and the retry branch. The fix is to close response.body() right before reassigning, and only when the refresh succeeded. If the refresh fails, the original response is still returned to the caller, who owns closing it.

There is a second problem in the 401 branch. By that point the token may already have been refreshed once, but refreshTokenWithLock is still given accessTokenForRequest, the token captured before the first refresh. Passing accountSettings.getAccessToken() instead lets the lock logic compare against the token that was actually used. A test should confirm that the discarded response bodies get closed on each retry, and that a second 401 triggers a real refresh.